After saving images from the reader, they should show up in the gallery. Right now the app tries to announce this by faking a media-mounted event for external storage. Newer Android versions refuse that broadcast from apps, so saved images may never get indexed, or the app may fail. Saved images need to be indexed reliably.

Right now notifyMediaMounted sends an Intent with ACTION_MEDIA_MOUNTED for the root of external storage. That is a protected system broadcast. On current Android an ordinary app is not allowed to send it, so the call probably fails or is ignored, and the stored images never reach the media index. Even where it works, it asks for a rescan of the whole storage to cover a handful of files. I'm replacing it with MediaScannerConnection.scanFile, which takes explicit paths.

ImageStore already keeps its stored files in the files list, so I build an array of their absolute paths from it and pass null for both the MIME types and the callback. The list looks untyped, which is why each element needs a cast to File. If the list is empty, the array is empty too, and that should be harmless, though it's worth checking. The Intent and Uri imports are no longer needed. A test should confirm that the paths passed to the scanner match the stored files exactly, and that the app no longer sends a media-mounted broadcast.